Null-parameter and equality checks are spread across several helpers in the UI code. This class calls `Checks.checkNotNullParameter`, other files call `Checks.areEqual`, and still others use the unclearly named `sh.j.f` and `sh.j.b`. I want every file to use the standard Kotlin runtime checks, called by their usual names, starting with `SemanticsLambda2`. Its behaviour must stay as it is. The payoff is that readers see one familiar convention instead of several local wrappers, and files stop depending on these helpers.

Each branch of `SemanticsLambda2`'s switch on the case index works the same way. It casts `p1` to `SemanticsReceiver` and calls `Checks.checkNotNullParameter` with the name "$this$semantics". It then calls `Semantics.setFlag` with `flag` and returns `Unit.INSTANCE`. The comment says the check throws on a null receiver before the flag is set. Nothing is broken here; the only issue is which helper performs the check.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly in all five branches, including `default`, and swap the `internal.Checks` import for `Intrinsics`. I am not inlining a manual null check and throw. Using the runtime call keeps the same parameter-name argument and, probably, the same exception type and message that the wrapper produced. I should confirm that `Checks` really delegates to `Intrinsics`, or matches it exactly, before relying on that. I am keeping the check ahead of `setFlag` so the ordering the comment describes still holds.

The same replacement has to happen in the other UI files. `Checks.areEqual` becomes `Intrinsics.areEqual`, and the `sh.j.f` / `sh.j.b` calls in the markdown, components and paywall classes get the same treatment. Once nothing uses `Checks` and `sh.j`, their imports go. I also need to check whether any remaining code still refers to them. A test should pin two things for each branch: a null argument throws before `Semantics.setFlag` runs, and a non-null receiver gets the flag set and returns `Unit.INSTANCE`.